Our API calls pass the HTTP method to sendNormalRequest as a bare integer, 1 or 0. A reader cannot tell POST from GET without recalling the convention, and some call sites rely on comments to explain it. Every call site should state its method by name, with no change in behaviour.

In MyPositionMatchActivity, the match-detail request calls MobileApiClient.sendNormalRequest with 1 as the first argument, to Urls.getMatchDetailUrl() with the pid parameter. Elsewhere in the project, comments already spell out that 1 means POST and 0 means GET. That convention lines up with Volley's Request.Method constants, so I can use Request.Method.POST here and keep exactly the same value. That beats adding our own constant to MobileApiClient or HttpApiClient, because the clients probably hand the int straight to Volley, and reusing its names avoids a second mapping that could drift. I still want to check that sendNormalRequest does forward the value unchanged.

The same substitution goes in the other activities that call sendNormalRequest, using GET where they currently pass 0, and the now-redundant comments come out. Each file needs the com.android.volley.Request import. Nothing at runtime changes, so a test only needs to confirm that the method each request sends is unchanged: POST for the match detail.